When a stream is picked from the quality list, the playback request that gets built for it is not kept on the adapter. Other code that runs from the streams sheet probably expects to read it there, alongside the selected media. Picking a stream should leave that built request on the adapter, and each row holder should expose its enclosing adapter under the name that code uses.

Right now QualityListAdapter holds the provider, the context, `selectedMedia`, and the player and settings under the names the streams sheet uses to set them. Each QualityViewHolder reaches its enclosing adapter only through a field called `adapter`. Nothing on the adapter keeps the PlaybackRequest that is built once a stream is picked. The click handling that builds that request, which the code calls ActionClickListener3 12, most likely writes its result to a field named `mediaModel` and reaches the adapter through a holder field named `this$0`. That name is unusual, but it is the one those callers use, so I will match it.

I'm adding a public `mediaModel` field next to `selectedMedia` and leaving `selectedMedia` as it is. I'm also adding `this$0` on the holder, pointing at the same enclosing instance as `adapter`. I'm not renaming `adapter`, because the quality dialog's listener still reads it. I still need to check where the click listener assigns `mediaModel`. A test should pick a stream and confirm that `mediaModel` holds the built request while `selectedMedia` is unchanged. It should also confirm that `this$0` and `adapter` refer to the same adapter.